In the appointment-booking date row, tapping a different date does not move the filled highlight. The highlight stays on whichever day of month matches the preset selected date, so users cannot see which date they actually picked. The tapped date should be drawn filled. Before any tap, and whenever a new selected date is set from outside, the preset date should be highlighted.

Today the adapter stores the tapped position in selectedPosition, which starts at -1 and is set on click. The filled style in onBindViewHolder is decided only by comparing dateSelected with the cell's day of month, formatted via Utils.dateChange(..., "dd"). So a tap records a position that never affects drawing, and the red circle stays on the preset day. The simplest fix the code already points to is to let selectedPosition drive the check whenever it is not -1, and to fall back to the dateSelected comparison otherwise. I am not changing dateSelected on click, since it holds a day-of-month string that the caller supplies. Matching on day of month could also catch two cells if the list crosses a month boundary, and comparing positions avoids that once a tap has happened. I also need to update the class and field comments so they describe this behaviour.

setDateSelected has to reset selectedPosition to -1. Otherwise a stale tap position would override a new externally chosen date, or point at the wrong cell after the list is replaced. Because the selected style is applied after the status colours, it still overrides them. A test should check three things: the preset day is highlighted before any tap, only the tapped position is highlighted after a tap, and calling setDateSelected brings the highlight back to the day-of-month match.